LoadUrlDataAction_Factory currently refers to its factory interface and provider type through the opaque short names `c` (from `h.c`) and `a` (from `j.a`). That makes the class hard to read, and it is out of step with the other URL-switcher factories, which are moving to dagger's `Factory` and `javax.inject.Provider`. The factory should use those standard types in its fields, its constructor and `create()`, and keep its behaviour exactly as it is.

Today LoadUrlDataAction_Factory implements `h.c.c<LoadUrlDataAction>`. It holds three `j.a.a` fields: two for `InternalConfigurableUrlProvider` (tophat and GraphQL) and one for `Context`. The constructor and the static `create()` take the same three types in the same order and only store them or forward them. Per its doc comment, each `get()` builds a new action, and nothing is cached. The problem is naming, not behaviour: it is unclear what `c` and `a` stand for, and a reader cannot tell this is a dagger factory.

I want to swap `c` for `dagger.internal.Factory` and `a` for `javax.inject.Provider` and leave everything else alone, as the sibling UpdateUrlsAction_Factory does. Some other factories in the project take a different route. They store `dagger.internal.Provider` fields and add a second `create()` overload that adapts `javax.inject.Provider` through `Providers.asDaggerProvider`. That route would add a new entry point here, and this factory only has one `create()`. So I keep its shape and change only the types. Parameter names and the order of the tophat, GraphQL and context arguments stay the same. Callers pass positionally, and the two url providers share a type, so swapping them by mistake would still compile.

Every caller that builds this factory or calls `create()` must pass `javax.inject.Provider` instances, and those call sites probably need a look. A test should check that `create()` with three stub providers gives a factory whose `get()` returns a new LoadUrlDataAction on every call. It should also check that the tophat and GraphQL providers end up in the right slots.